Several methods store a value in a local variable only to return it on the next line. Elsewhere in the code, locals like an SDK version read are assigned and never used. This clutter makes simple code harder to read and trips unused-variable warnings. The wanted outcome is that methods return their values directly and drop dead locals, with behavior unchanged.

In FullScreenAdManager, isLoaded and isInterstitialReady each obtain a ZtInterstitialAd through ZtInterstitialAd.with, put the result of isLoad() into a boolean local, and return that local on the next line. The local adds nothing. It is never read again and has no name worth keeping, so returning ztInterstitialAd.isLoad() directly says the same thing more plainly. I keep the ztInterstitialAd local itself, because it separates obtaining the ad from querying it and reads fine. Inlining the with call would also work, but it buys little.

The same pattern shows up across the codebase, so the related files get the same treatment. Those are the CrashReporter2 trace return, the BinderRefLock count returns inside try/finally, and the unused Build.VERSION.SDK_INT reads with their now-dead Build imports. In BinderRefLock, returning directly still lets finally call unlock(). There is no new behavior to test. A check that isLoaded and isInterstitialReady still mirror isLoad() is enough.